Searching for a location by postcode or address on the location screen currently relies on the platform geocoder. On devices without a geocoder it returns nothing at all. The search should find places through Google Places instead, so the screen lists real matches with their address and coordinates. Picking one should still store it, close the screen, and update the shelf header and brochures.

Right now `LocationViewModel` turns each `android.location.Address` from `SearchLocationUseCase` into a `BrochureTab.Section.Entry`. It reads `postalCode`, `locality`, `latitude`, `longitude` and `getAddressLine(0)` directly from the address. The use case is switching to Google Places and will return `Place` objects fetched with `ADDRESS`, `ADDRESS_COMPONENTS` and `LAT_LNG`. So the mapping has to read the same facts from a `Place`. Places has no postal-code or locality getters. Those values sit in the address components and are tagged by type. I'll add a small helper that returns the name of the first component whose types include a given string such as "postal_code", "locality" or "country". It returns null when the components are missing, and `UserLocation.addressName` already takes those values. The blank fallback to the typed text stays, so a place with no postcode or city still gets a name. For the address line I use `address`, falling back to `zipCity`.

Coordinates come from `latLng`. I assert it is non-null because `LAT_LNG` is always requested. I read the country component too, probably for the row's subtitle; how it reaches the entry still needs a look. The test should type a postcode and check that the Places result shows as a row. It should then pick that row and confirm the shelf header and brochures follow the new location.